Nullability annotations in the step data classes and helpers use an annotation whose package, nq0, is unclear. Examples are PrivacyStepData's type field, its Render parameter, copy, getType and toString. Static analysis, IDE inspections and Kotlin callers can't reliably recognize it as a not-null contract. These spots should carry the standard JetBrains not-null annotation instead, so nullability is read correctly everywhere, with no change to runtime behaviour.

Right now PrivacyStepData marks its non-null members with @nq0.NotNull. These are the type field, the onEvent parameter of Render, and the return values of copy, getType and toString. Nullable members such as serviceId and Render's composer already use a plain @Nullable. So the class mixes a recognized annotation with one from an unclear package. Tools keyed to org.jetbrains.annotations won't treat nq0.NotNull as a nullability hint. Kotlin interop and inspections then see those members as platform types.

I'll write the annotation fully qualified as @org.jetbrains.annotations.NotNull at each site rather than adding an import. A short NotNull import would probably collide with the nq0 one wherever the old import still sits. The fully qualified form is unambiguous and matches how the sibling files are being converted: AuthorizedStepData, CallbackTextWatcher and AssignmentStepDataKt all get the identical replacement. The annotation only changes metadata. Checks like Intrinsics.p in the sibling files stay as they are, and nothing in PrivacyStepData's bodies changes.

Other files not yet converted still need a look, and so do any lingering nq0 imports that become unused. A test can't observe much here. A build plus a lint or nullability inspection pass should show the annotated members read as not-null. Existing behaviour tests of copy, toString and Render should keep passing unchanged.